The background network watch in the app does not wind down cleanly. When the thread running it is interrupted (as happens when the app stops watching connectivity), the watch should end promptly and unregister the network callback it placed with the system's ConnectivityManager. Otherwise the thread lingers and the callback stays registered, so stale callbacks pile up and keep reacting to network changes after nobody wants them. Interrupting the watch should leave nothing behind.

NetworkCheckThread is a Runnable built from a Context. While it runs, it should hold exactly one network callback registered with ConnectivityManager. The trouble is at the other end. The loop probably swallows the interrupt or keeps waiting after it, and the callback is probably never unregistered on the way out. I still need to read the run loop to see which of these it is. Either fault leaves a live thread or a registered callback after the caller asked it to stop.

The fix belongs inside the runnable. It should treat an interrupt as the signal to leave the loop, whether the interrupt arrives while it sleeps or is seen through the interrupted flag. It should unregister the callback in a finally-style exit, so every path out releases it. I prefer this to having callers unregister the callback themselves. Callers only hold the thread, not the callback, and the owner of a registration is the right place to undo it. One edge case: if registration itself failed, the exit path must not try to unregister something that was never registered.

The test goes in IntroActivityTest. It runs the watch on its own Thread against the Robolectric application context and reads shadowOf(cm).getNetworkCallbacks() before and during the run. After a short wait it expects one more callback than before. It then interrupts the thread and joins with a 3000 ms timeout. It asserts the thread is no longer alive and the callback count is back to its starting value. This pins down both promises: the watch ends, and it lets go of its callback.